The gallery images screen calls its libraries through short, unclear names: a one-letter ButterKnife method, a one-letter call on the bottom sheet, a toast helper reached as ni.a_2.a, and presenter methods typed to an ArchiveCloudAccountsPresenter from an mvp package. None of these match the public APIs the project builds against, so the screen is hard to read and probably does not compile with the real dependencies. The screen should use the libraries' documented calls and the standard Mosby presenter type. Binding, the item action sheet, error toasts and presenter creation should all behave exactly as they do now.

This controller inflates its layout with a themed inflater and binds views with ButterKnife.a(contentView, this). It shows the item action sheet through bottomsheet.i(bottomsheetMenu, null) and reports failures in showContent, in the index-out-of-range branch and in showError through ni.a_2.a(...). Each toast gets a message string, null, white, archive_primary_dark, Toast.LENGTH_SHORT and false, and the caller then calls show(). The presenter methods return ArchiveCloudAccountsPresenter, although getPresenter actually casts the field to ArchiveFilesPresenter and createPresenter builds an ArchiveFilesPresenter and hands it the repository.

The cause is that these names do not belong to the libraries' public surface. The same unclear names turn up in other controllers that I am also fixing. AdvancedSearchViewController uses ButterKnife.a, bottomsheet.i, g() and e(null), and an sj.a_2 subject. ArchiveViewController returns a presenter type from z9. So this is a project-wide renaming to real APIs, and this file is one part of it. I map each call to what it does: ButterKnife.bind, BottomSheetLayout.showWithSheetView, a named toast helper (ToastHelper.makeCustomToast in ui.toast), and Mosby's MvpBasePresenter as the presenter type.

The obvious trap is ButterKnife's argument order. The current call passes the view first and the target second. The public bind(Object target, View source) takes the target first, so the correct form is bind(this, contentView). If I keep the old order by copying it, the code either fails to compile or binds the wrong way round. For the toast, I have to confirm that the helper keeps the same parameter order: context, message, a null icon, text colour, background colour, duration and a boolean. That way the three call sites move over with only the name changing and the colours and duration stay as they are. For showWithSheetView, the second argument stays null, as it is now.

For the presenter I use MvpBasePresenter, not some narrower project interface. The sibling controllers use the same type, and the base controller's generic contract probably expects it. The casts to ArchiveFilesPresenter stay, so ArchiveFilesPresenter probably has to extend MvpBasePresenter, and I need to check that. I also need to look at the implements clause of this class, which names an Archi... view interface. I must make sure nothing else in the file still relies on the old mvp import before I drop it, and I add the Mosby and toast helper imports in its place.

Other files change as well. The base controller's presenter signatures and ArchiveFilesPresenter's superclass have to agree with MvpBasePresenter. The toast helper has to exist under ui.toast. Every other use of ni.a_2.a and the short ButterKnife and bottom sheet names across the project should move at the same time, or the build will stay split between the two naming schemes.

A test should confirm that the view binds and the toolbar becomes the support action bar after inflation. It should check that opening an item shows the bottom sheet with the header and the ArchiveItemActionHandler listener. It should check that each of the three error paths shows a short toast with the expected string resource, the white text and the archive_primary_dark background. It should also confirm that createPresenter returns an ArchiveFilesPresenter that carries the controller's repository, including when that repository is null.